Cancelling a simple cash payment, where no cash receipt was issued, stores the cancel as a cancelled cash receipt. Nothing ever answers such a cancel, so it should instead be stored as a plain cancelled receipt with an empty answer, and it must not fail when no response exists yet.

Right now storeSimpleCashCancelResult calls storePaymentCancelResult with true as its first argument, together with an STLwue carrying an empty byte array. From the old doc comment, that true marks the cancel as a cancelled cash receipt. But a simple cash payment has no cash receipt number, so that is the wrong kind. I'll pass false so it is stored as an ordinary cancelled receipt, and keep the same STLwue values, since the empty payload is exactly the "empty answer" I want.

The other issue is mWelbeniaResponse. On the other cancel paths a reader or the network probably fills it in, and storePaymentCancelResult probably reads it. In this flow nothing answers, so it can still be null. I'll set it to a fresh WelbeniaResponse only when it is null, so any existing response is left as it is. The function then needs a block body. A test should check that a simple cash cancel with no prior response saves a non-cash cancelled receipt and does not crash.